The ad dialog that hosts a web page no longer builds against the rest of the app. It still refers to HTTP body types, the JS bridge helper, the upload helper, the image compression helper and the photo and stock models under names and packages that the project no longer provides. The dialog must compile again and keep its current behaviour. A page can ask for a photo, the chosen image is compressed and uploaded, and the resulting path is posted back to the page as JSON. Closing from the page still dismisses the dialog.

Today `AdDialog` wires an `AndroidH5Handler` to its web view. It registers an action listener that parses a "takePhoto" request from JSON, and a close listener that dismisses the dialog when it is loaded. After an image is picked, it opens the content URI and compresses the stream through `ImageIoUtil` with a 2 * 1024 * 1024 argument. It wraps the result in a multipart "file" part and hands that to `FileUploadUtils.uploadFile(this, 3, ...)`. On success it builds an `AddStockVo` and escapes every double quote in its JSON. It then calls `AppLifecycleHook.invokeJs` to run `postMessage` on the page. The body types come from an `http` package, the hook from `web`, and the models from `model`.

Those names have moved. The upload helper is now a top-level extension `uploadFile` on `FullView`, and it takes an okhttp `MultipartBody.Part?` where it used to take a parameter of an unclear type. The bridge object now lives in `jsbridge` and exposes `callJsFunction`. The photo request is now `PhotoUploadRequest` in `photo`, `AddStockVo` sits in `app.model2`, and the image helper's entry point is `decodeStreamToJpeg`. I point the imports at `okhttp3`, `jsbridge`, `app.model2` and `photo`, and call the extension directly instead of passing `this`. That relies on the dialog being a `FullView`, probably through `BaseFragmentDialog`, which I still need to confirm. I import `PhotoUploadRequest` under the alias `PhotoRequest` so the parsing code and its declared type stay as they are. That is less churn than renaming each use.

The listener registration changes from `setMActionListener(...)` and `setMOnCloseListener(...)` to plain property assignment. This probably means the handler now declares these as Kotlin properties, and Kotlin code must use property syntax for them.

The escaping matters. `callJsFunction` builds a `javascript:function("argument")` string and does no escaping of its own, so the caller's quote replacement must stay. Without it, any quote in the JSON would break the script. The new hook also accepts a null web view and then does nothing, which is harmless here. A null file part is handled once, in the dialog: it toasts and returns early, so the helper's own null branch, which dismisses loading and sends nothing, is never reached from here. I also need to check that `decodeStreamToJpeg` treats its second argument the same way the old compression call did, as the size bound, so uploads do not grow.

A test should pin down several things. A "takePhoto" payload must deserialize into the request's `type` and `folderType`. A successful upload must post `postMessage` with the `AddStockVo` JSON, with every quote escaped. A close from the page must dismiss the dialog only when it is loaded. An unreadable URI must show the toast and start no upload.